The view-model factory in app.di is typed against classes whose names (o0_2, r0, g9.a_2, e.s_2) are unclear and do not line up with the Hilt and lifecycle types the rest of the wiring expects. Its map method does not match what Hilt's view-model factory looks up, and it does not sit on the component base that Hilt treats as the view-model component. The factory should take the saved-state handle, return the standard class-name-to-provider map of view models that Hilt queries, and be recognised as Hilt's view-model component. That lets screens obtain their injected view models through the normal Hilt path.

Today ViewModelFactory extends ViewModelComponentBase and keeps an `owner` of type o0_2. It passes that owner unchanged into the CheckListInfo, Code and CustomerInformation view models. It also builds thirty SwitchingProvider instances, each tied to a fixed index, and SwitchingProvider implements g9.a_2. The map method, createViewModelMap, fills an e.s_2 with thirty calls to `b`. It then reads the builder's `q` field through a raw Map cast and returns either Collections.emptyMap() or an unmodifiable wrapper. None of these names tells me what contract they meet, and the raw casts hide whether the value types are right.

The real need is that Hilt's HiltViewModelFactory finds view models through its ViewModelFactoriesEntryPoint, which asks for a Map<String, Provider<ViewModel>>. Our method has a different name and signature, so it cannot serve that lookup. The constructor argument that the three view models receive is the SavedStateHandle they are built with. So I am typing everything against the real types: SavedStateHandle for the owner, ViewModel for the map values, javax.inject.Provider for SwitchingProvider, and Dagger's MapBuilder for building the map.

I am switching the superclass to FragmentComponentBase rather than keeping ViewModelComponentBase. FragmentComponentBase already implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Adding ViewModelComponent to its interfaces makes the factory count as Hilt's view-model component as well as the entry point, with no second base class. The map method then becomes the @Override of getHiltViewModelMap. For the return value I am using MapBuilder.newMapBuilder(30) with put(...) and build(). Building the map by hand with casts would repeat what the builder does and keep the raw types. As far as I know, build() returns the shared empty map when nothing was added and an unmodifiable map otherwise. That should keep the behaviour the existing comment describes, though I'd still confirm it against the Dagger version we use.

For edge cases, the keys must stay exactly the fully qualified class names, since Hilt matches on them. A few of them sit in odd packages, such as `ir.zenlevex.models.dto.EditPhoneNumberViewModel` and `ir.zenlevex.features.user.data.UserViewModel`. I am keeping those strings as they are and not tidying them. The capacity of 30 matches the thirty entries, and every entry should still point at the same provider field. Providers are still only created in initialize(). No view model is built until get() is called on its provider, and that laziness has to survive the change.

Other places need to change with this. SwitchingProvider.get() and its branches probably return values that should now be typed as ViewModel subclasses behind Provider<T>. Anything that builds ViewModelFactory has to pass a SavedStateHandle. Callers of the old createViewModelMap name, or code that relied on ViewModelComponentBase, need a look. FragmentComponentBase also needs the ViewModelComponent import and interface. Whether ViewModelComponentBase is still used anywhere afterwards is something I should check.

A test should build the factory with a known SavedStateHandle and confirm several things. It should check that getHiltViewModelMap returns exactly thirty entries keyed by the expected class names, and that the map rejects changes. For CheckListInfo, Code and CustomerInformation, the provider should hand back a view model built with that same handle. It should also confirm that no view model is created until a provider's get() is called, and that the factory can be assigned to both ViewModelFactoriesEntryPoint and ViewModelComponent.